The shared date helper in the `dates` package is still named `DateUtils2`. That suffix says nothing about what the class does and suggests there is some other version that callers should prefer. Several screens and services use it for the same kinds of date work: the justify-absence itinerary screen, the itinerary screen, the itinerary block screen and the configuration service. We want every caller to refer to the helper as `DateUtils` instead. Date behaviour must stay exactly as it is. This makes the code easier to read and stops new code from guessing which helper to import.

Right now `ItineraryJustifyAbsenceFragment` imports `dates.DateUtils2` and routes all of its date arithmetic and comparison through it. The carousel click handlers for `primeira` and `segunda` move `dataRoteiro` back with `subtractDays` by 2 and 1. The handlers for `quarta` and `quinta` move it forward with `addHours` by 24 and 48. `refreshDates` uses the same offsets for the button labels. It then hides buttons using `startOfDay` comparisons against the lower bound of `periodToJustifyAbsences` and against `today`. The check-in filtering loops call `isSameDay`, and the automatic-checkout log line calls `format`. The other callers follow the same pattern and also use `formatDate` and `compareTime`.

The need is about naming, not behaviour. A trailing "2" on a utility class is unclear. It invites the question of whether some other date helper is the one to use, and new code has to guess. Giving the helper the plain name `DateUtils` removes that ambiguity. Every call site already treats it as the single date helper.

I could leave a thin `DateUtils2` that delegates to `DateUtils`, and migrate callers gradually. But that keeps two names alive, and the confusion is exactly what I want gone. I also considered leaving the class alone and only adding an alias, but Java has no import aliasing. So I'll do a straight rename. I'll update the import in each caller and every qualified call, and touch nothing else. In this fragment that means the carousel handlers, `refreshDates`, the visibility checks, the check-in loops in both the fragment and its receiver, and the checkout log. I am deliberately not changing any method signatures or offsets. The mix of `subtractDays` for the backward steps and `addHours` for the forward steps stays as it is, so button labels and navigation land on the same dates as before.

The main risk is a simple-name clash. Android ships its own `android.text.format.DateUtils`, and other libraries may have one too. Any file that already imports another `DateUtils`, or uses one through a wildcard import, would fail to compile or bind to the wrong class. I need to check each touched file's imports for that. If a clash exists, I'll fully qualify one side rather than keep the old name. Static imports or reflection-style references to `DateUtils2` by string, if any exist, would also need a look.

Beyond this fragment, the rename has to reach every caller in one go. That includes `ItineraryFragment`, `ItineraryBlockActivity`, `ConfiguracaoServiceImpl` and the helper class itself, plus any tests or other modules that reference `DateUtils2`. If one is missed, the build breaks, and that at least makes the miss visible. I'll search the whole project for the old name, including comments and documentation, before calling it done.

For verification, compilation is the first guard. Beyond that, the existing tests of the date helper should pass unchanged under the new name. A focused test should pin down what the carousel relies on. `subtractDays` by 2 and 1 and `addHours` by 24 and 48 should give the expected neighbouring dates. `startOfDay` should truncate to midnight, and `isSameDay` should treat two times on the same calendar day as equal. That shows the rename did not alter behaviour. A repository-wide check that no `DateUtils2` references remain would also guard against the old name creeping back.